The weekly hot screen crashes when the server returns fewer than 14 videos, because splitting the list into two rows throws IndexOutOfBoundsException. It also silently drops the video at position 6. It should show whatever videos arrive, fill the rows with fewer items when the response is short, and leave no video out between the rows.

Right now, when the response code is 200, the code takes subList(0, 6) for the first row and subList(7, 14) for the second. The end index is exclusive, so row one gets items 0 to 5 and row two gets items 7 to 13. Item 6 never shows, and any list with fewer than 14 entries throws. Short responses are a normal case, so the screen should not crash on them. I'll keep the sublist approach, since the fields are still views backed by the response list. I'll read getVideoDTOList() once into a local, clamp each bound with Math.min against videos.size(), and start the second row at 6 so nothing is skipped. That makes the second row hold up to eight items instead of seven. I still need to check that its adapter and layout handle eight.

Edge cases: an empty list gives two empty sublists; 3 videos gives 3 and 0; 10 gives 6 and 4; 20 gives 6 and 8, and anything past index 13 is ignored. A null list would still throw, and I'm leaving that alone. I'll update the comment to describe the clamped ranges. A test should pin the row sizes for 0, 6, 10, 14 and 20 videos, and check that item 6 ends up first in the second row.